Copying an EliteItemShop gives the copy a new id recomputed from its cloned stack, so the copy no longer matches the source by id. Copies should keep the source's id. Shop items that compare equal by unique name should also behave correctly as keys in hash-based collections.

Right now the copy constructor hands everything to the main constructor. According to the copy constructor's comment, the main constructor recomputes the id from the cloned stack. So any lookup that matches items by getID() can fail for a copy, even though the copy stands for the same shop entry. The simplest fix is to overwrite id_if_has with copy.getID() after the delegating call. That is better than changing the main constructor, which other callers probably rely on to compute the id. I'll update the comment so it no longer says the id is recomputed. If the source's id is null, the copy gets null too. That follows the source, and I think it is the intent.

Separately, equals compares only unique_name, but hashCode is not overridden. Equal items in a HashSet or HashMap can therefore land in different buckets. Overriding hashCode with unique_name.hashCode() keeps it consistent with equals. Tests should check two things: that a copy's getID() equals the source's, and that two items with the same unique name have equal hash codes and collapse to one entry in a set. Callers that cache or compare by id probably still need a look.